The test helpers are scattered across the test classes. The player-jobs tests keep their own "no open cooldown" settings string and their own in-order output assertion. The admin tests hard-code Steve's UUID and a second copy of the cooldown YAML. The placeholder test builds the stub jar path by hand. The save-on-quit check sits among the player jobs, although it is really a storage concern. I want one shared place for these helpers so each test class stops redefining them. I also want the quit test grouped with the storage tests, so the suites stay consistent and cheaper to extend.

Right now the player-jobs test class declares NO_COOLDOWN as the inline YAML "Plugin-Settings: {Vault-Settings: {Open-Cooldown: 0}}" and has a static inOrder helper. That helper walks the output with indexOf, asserting that each part appears after the previous one. The admin tests keep their own block-style SETTINGS string with the same meaning and a STEVE string literal. The placeholder test spells out the stubs.dir path to PlaceholderAPI.jar. Each class has grown its own copy, and they drift in small ways: two YAML forms for one setting, and a UUID typed by hand.

The natural home for these is ServerRun, since every test already goes through it. I'll make NO_COOLDOWN a public constant there and move inOrder over as a static method. In this class I'll import both statically, so the call sites stay as they are and the local assertTrue import can go. I'll also give ServerRun a static STEVE, computed from "OfflinePlayer:Steve" with nameUUIDFromBytes the way an offline server derives it, rather than pasting the string. I'll add a stub(module, jar) helper that run() and PlaceholderTest can both use. An alternative would be a separate test-utility class, but ServerRun already owns the settings file and the stub paths, so splitting them out would scatter things again.

The quittingSavesAndUnloadsTheVault test checks that after "quit Alice" the console reports zero loaded vaults and that a second run reloads the diamonds. That is about persistence, so it moves to the storage jobs test. The class comment needs updating: job 22 is no longer listed here, and the save on quit is pointed to the storage tests. Whatever the moved test ends up called, it should still pin down both halves. After quit, the vault is unloaded ("Loaded vaults: 0 (open: 0)"). On the next start, "[Alice view] 0: DIAMOND x9" is still there.

Edge cases are small but real. The computed STEVE must equal the old literal, or the admin audit assertions will fail. I believe nameUUIDFromBytes gives that value, but the admin tests will confirm it. The admin tests lose their SETTINGS constant and switch to NO_COOLDOWN. The inline and block YAML parse the same, so behaviour shouldn't change, but I still need to check that the admin tests still pass with the inline form.